The handler in TechnologiesListActivity switches on bare numeric message codes (100305–100308) to tell technology-list and category results apart. The same kind of magic numbers appear in handlers across many activities. This makes the code hard to read and easy to get wrong when a code is mistyped or drifts out of step with its sender. The handlers should refer to these codes by meaningful shared names, and behaviour should stay exactly the same.

Right now the Handler switches on 100305 (list success, passed to callBack), 100306 (failure: pause load-more if the adapter already holds rows, otherwise show the empty view), 100307 (types, passed to setType) and 100308 (toast the error). The only clue to what each number means is the body of its case. The sender probably uses the same literals somewhere in BusinessTechnologies. A central constants holder lets both sides name the codes once. I'm referencing MSG.MSG_TECHNOLOGIES_SUCCESS, MSG_TECHNOLOGIES_FIELD, MSG_TECHNOLOGIES_TYPE_SUCCESS and MSG_TECHNOLOGIES_TYPE_FIELD here, and doing the same in the other activities, such as the pesticide, pest, talent, training and plan screens. A per-activity private constant would be the lighter option, but it would still duplicate the values.

The constants have to be compile-time static final ints, or the case labels won't compile. Their values must equal the old literals exactly, or messages will silently fall through. The "FIELD" spelling is kept consistent with the other names. The case bodies and the refresh reset before the switch stay as they are. It still needs a look whether the senders in the api classes should switch to the constants too. A test only needs to pin down that each constant equals its former literal.